Rotating the phone while the reading tab is open breaks the home screen. Afterwards the pages stack on top of each other, and the tab bar jumps back to highlighting the first tab even though the reading page is still there. After a rotation, exactly one page should be visible. It should be the page that was open before, and its tab should still show the selected colour. Two smaller things are also wanted. The long-image reading page should be checked at its real laid-out size and should scroll. The lines of text on the settings card should be centred.

Right now MainActivity wires up the tab click listeners and then always calls showTab(0). showTab either shows the fragment it already holds or adds it to fl_container with no tag. When the activity is recreated on rotation, the FragmentManager brings back the fragments that were added before, along with their hidden state. The new activity instance knows nothing about them, so showTab(0) adds a fresh first-tab fragment next to the restored ones. The restored reading page stays visible underneath. The result is two shown pages, and the tabs get coloured as if tab 0 were active.

My fix is to give each page a stable tag, "tab" plus its index, when showTab adds it. On startup I look each tag up with findFragmentByTag. If a fragment was restored, I put it back into fragments[i], and the one that is not hidden decides which index to show. If nothing was restored, the shown index stays 0, so a first launch behaves exactly as it does now. I prefer this to locking the orientation or handling configuration changes in the manifest. Those would only hide the problem, and process death would bring it back. It also beats checking savedInstanceState alone, because the tag lookup gives me the actual fragment objects to reuse instead of making duplicates.

The test needs to recreate the activity through a kept ActivityController. That means the activity field can no longer be final, and the orientation has to change with RuntimeEnvironment.setQualifiers("+land"). After clicking tv_tab_reading and recreating, the test should pin down three things. Exactly one fragment in the support FragmentManager is shown. fragments[2] is shown and is a TabThreeFragment. tabs[2] has color_tab_selected as its text colour.

I'm tightening two other tests while I'm here. The long-page test currently compares only the layout params height against widthPixels * 5823 / 1125. That passes even if the view never lays out at that size. I'll instead check the image's real width and height. I'll also check that sv_long can scroll vertically, since scrolling is the whole point of that page. That may expose a layout problem I'd need to fix in the page itself. For the settings card, SettingsView builds one TextView per line, and I'll set those to centre horizontally. The test should mask the gravity with HORIZONTAL_GRAVITY_MASK so it checks only the horizontal part.